The sync row binding types its root, and the relativeLayout field that aliases it, as views.RowLayout. The row's root is a plain RelativeLayout, so the root cast in bind fails and the row cannot be bound. The binding should expose the root, relativeLayout and getRootLayout() as a RelativeLayout that matches the layout. Its lookups of the title and other children, and its missing-view reporting, should stay as they are. Callers that use getRootLayout() or relativeLayout need to get the real type back.

RowSyncBinding stores its root as a RowLayout. It also exposes a public relativeLayout field that is not found by id: bind simply casts rootView to RowLayout and assigns it, so relativeLayout and rootView are the same object. Because that cast runs before the title lookup, a root that is not a RowLayout throws a ClassCastException there. It never reaches the missingId path that reports a missing view by resource name. If the layout's root is actually a RelativeLayout, the class is typed wrongly and getRootLayout() returns a type that does not match.

The fix is to replace the RowLayout type with android.widget.RelativeLayout everywhere it appears. That covers the rootView field, the public relativeLayout field, the constructor parameters, the getRootLayout() return type, the cast that produces relativeLayout, and the cast passed to the constructor. The class comment changes to name RelativeLayout too. I could leave the fields typed as a general View or ViewGroup and cast only when needed, but that would lose the specific type callers rely on. Matching the real root type is consistent with how the sibling row bindings are being retyped. RowSpotmanItemBinding moves to RelativeLayout and RowTextApiBinding moves to LinearLayout.

The cast order stays the same. A root of any other type still fails at the relativeLayout cast, before the title lookup, rather than through missingId. Callers that hold getRootLayout() or relativeLayout as a RowLayout will probably need updating, and that still needs a look. A test should inflate the sync row and check three things: bind succeeds, relativeLayout is the same object as getRoot(), and a missing title still produces the missing-view error.